The workbook screen loses track of which course it is showing when the fragment is destroyed and recreated, for example on rotation or after process death. After that, the screen no longer knows its selected course. Separately, course data can arrive through the event bus while the fragment has no view, and the fragment then tries to update views that do not exist. The screen should keep its course across recreation and should not touch its views when it has none.

`WorkBookFragment` registers with EventBus in `onCreate` and unregisters in `onDestroy`. That covers the fragment's whole lifetime, not just its view's, as the existing comment says. So an event can reach `setListData` after `onDestroyView` or before `onCreateView`. Then `courseScoreTextView` has nothing behind it and the call probably crashes. The cheapest fix is an early return in `setListData` when `view` is null. I could move registration to the view lifecycle, but that would drop events the fragment may still rely on, so the guard is the smaller change. The method still throws on a null course or rate, which is documented, and I'm leaving that alone.

The other problem is `courseId`. It lives only in a field, so recreation loses it. I'll write it to the outState bundle in `onSaveInstanceState` when it is non-null. I'll restore it in `onCreate` only when the key is present, so a missing id stays null rather than turning into 0. Tests should check that a saved id survives recreation, that no id restores as null, and that posting an event while the view is gone does not crash.